The delete-confirmation flow in the edit-mode screens relies on names the shared edit-mode model no longer uses consistently. Other callers already refer to a single private flag and the model's current message method. This helper should do the same, so the build stays consistent and private-mode deletes are still logged and tips still appear.

Right now DeleteConfirmHelper picks the delete analytics event by checking `model.isPrivateMode`. In the SD-card path, when `root` is empty or `FileUtil.hasPersistedSdTreeUri()` is true, it calls `model.showTip(text)` with string 2131886393 before `performDelete(null)`. The other callers of BaseEditModeModel are moving to one private flag: ListCollectTask reads `isPrivate` where it read `isSingleMode`, and EditModeTask reads it where it read `isVaultMode`. So this helper should read `model.isPrivate` and show the tip through `model.showMessage`. I keep it a plain rename rather than a local alias, so there is only one name for each of these on the model.

The risk is meaning, not syntax. `isPrivate` has to be true in exactly the cases `isPrivateMode` covered, or deletes land in the wrong analytics branch. `showMessage` has to show the text the way `showTip` did. I still need to check other callers of the old names. A test should pin that a private-mode delete takes the private logging branch. It should also pin that the SD-card condition shows the message and then still calls `performDelete(null)`.